The generated view-binding class for the integral (points) screen calls `Utils.a` for every field. That helper name is unclear, and it probably does not match the public `Utils` API of the ButterKnife version the project depends on. The screen's bindings therefore probably cannot build or run against the real library. The binding should use ButterKnife's documented lookup helpers so the activity's views are found and typed as before. It should keep the same ids, the same field targets and the same error descriptions. The sibling binding classes that share the problem need the same treatment.

Right now the constructor assigns thirteen fields on `IntegralActivity` from `source`, and every one goes through `Utils.a`. There are two shapes. `topView` uses a three-argument form that returns a plain `View`. All the other fields use a four-argument form that also takes the expected class: `TextView`, `Toolbar`, `FrameLayout`, `RecyclerView`, `SmartRefreshLayout`, `ImageView`, `LinearLayout` and `RelativeLayout`. So one opaque name covers two different jobs, an untyped required lookup and a typed required lookup. Nothing in the name says which is which, and I doubt the library exposes a method called `a` at all.

The fix is to call ButterKnife's own names for those two jobs. `topView` gets `findRequiredView` and every typed field gets `findRequiredViewAsType`. The arguments stay exactly as they are: the same `R.id` constant, the same "field '…'" description string and the same class literal. The only alternative the code hints at would be to keep `a` and provide a local shim. I'd rather not, because it would hide real library behaviour behind a name nobody can read, and it would drift from whatever the annotation processor generates.

A few edge cases need care. `pointTv` is bound by the id `tv_point`, not by anything derived from its field name, so I have to keep that id and not "correct" it. `tvReload` is bound only as a field in this class, with no click listener attached, so a single typed lookup is right here. The find-then-cast pair belongs only where a handler shares the view, and this class has none. The description strings matter because the library probably puts them into the exception message when a required view is missing or has the wrong type, so they have to stay word for word.

The other binding classes need the same rename, and there it goes further. `EntryActivity_ViewBinding` and `ThemDetailActivity_ViewBinding` look a view up once, cast it with `Utils.b` and attach a `DebouncingOnClickListener` whose override is named `d`. Those become `findRequiredView`, `castView` and `doClick`. If `doClick` is not renamed, the override probably no longer matches the abstract method, so either the class fails to compile or clicks never reach `OnClcik` or `onClick`. `MyFriendActivity_ViewBinding` follows the same pattern. I'll search the whole project for any leftover `Utils.a`, `Utils.b` or `d(View` overrides in binding classes, and I'll confirm that the `unbind` bodies need no changes.

For testing, I'd launch `IntegralActivity` with its real layout and assert that each of the thirteen fields is non-null and of its declared type, with `pointTv` resolving to the `tv_point` view. A second check would inflate a layout missing one id, for example `ll_nonetwork`, and confirm that binding fails with a message naming "field 'llNonetwork'". For the click-bearing classes, a test should fire two quick clicks on the reload or write view and check that the handler runs exactly once.